When the basket screen loads the menu to find suggested items, it also wipes and refills the view model's category list, which the basket itself has no use for. The basket should leave that list alone, so that opening it has no side effect on category state held elsewhere.

Today, when `menuResult` succeeds, `OnlineOrderBasket` pulls the `MenuItem` categories out of the result. It then clears and refills `viewModel.listOfCategory`, rebuilds `viewModel.listOfMenu` from each category's `menu`, and passes the items with `is_suggest == 1` to `updateCartSuggestions`. The basket only needs the flattened `listOfMenu`, so the write to `listOfCategory` is a leftover side effect. If another screen reads that list, probably the menu screen's category tabs, the basket can replace its contents just by opening. I will drop those two calls and keep the `listOfMenu` rebuild and the suggestion filter as they are. Guarding the write would not help, because nothing in the basket reads the categories. Before removing it, I still need to check that no basket code relies on `listOfCategory`.

In the offer-check `LaunchedEffect`, every non-loading answer clears `fetchOfferCheck`. The current comment defends that by saying an answer to a check sent while another was pending belongs to the newer basket. I believe the real reason is that `BaseViewModel` forwards only the latest check's answer. I need to confirm that before I reword the comment, and the logic itself stays the same. A useful test opens the basket, returns to the menu, and checks that the category tabs and items are unchanged. The UI tests repeat the steps for reaching Birmingham's menu and Lamb's add-on sheet, so I will factor those steps into shared helpers to keep new cases short.